In the JSON parsing for account information entries, the value read from the "device" key is held in a local variable named informationId. The name misleads anyone reading or maintaining the parser. The variable should carry a name that matches what it holds, with behavior unchanged.

Inside the loop over retDatas, each JSONObject gets its fields copied into local strings and then into an AccountInforData model. One local, informationId, is filled from obj.getString("device") and later passed to model.setDevice. Every other local is named for the key or setter it serves (time, info, buildNumber, name, phone), so this one stands out. A reader could easily think it holds an information ID and mix it up with a field of that name elsewhere. I'll rename it to device, matching both the JSON key and setDevice. I considered leaving the name and adding a comment, but a correct name is simpler and fits the surrounding pattern.

This is a pure local rename. The variable is declared, assigned and read only within this loop body, so nothing outside the block changes. The empty-string default when "device" is missing stays as it is. A test would only need to confirm that a parsed entry still has its device set from the "device" key, and that it is empty when the key is absent.